The promotion income screen doesn't build against the libraries the project uses. Its RxJava requests, pull-to-refresh and load-more callbacks, list-frame completion calls and Glide avatar loading use short names like `b`, `a`, `c` and `i_2` that aren't the libraries' real API. Some service calls and a view binding id also don't match their current definitions. I want the screen to compile against the real RxJava, Glide and cptr APIs and the project's service interfaces and layout, with the same paging, refresh, search and avatar behaviour as today. Sibling list screens have the same problem and need the same fix.

The screen loads cooperation income in pages of 20 using three request types. Type 0 is the first load, type 1 is pull-to-refresh and resets to the first page, and type 2 is load-more and advances the offset by `pageSize`. On success, type 2 appends rows and ends load-more with a flag that is true only when the page came back exactly full. Types 0 and 1 clear the list first, and type 1 also ends the refresh. On error, only type 1 ends the refresh before the net-error view and the toast appear. The card lookup shows a dialog that both `onCompleted` and `onError` close. The customer search fires a request as the text changes. Each row loads an avatar with a default image as both placeholder and error fallback.

The logic is fine. The calls are the problem. The chains use `.b(e.g.a_2.b())`, `.a(e.a.b.a_2.a())` and `.b(new i_2<…>())`. The refresh handler is `com.chanven.lib.cptr.b_2` overriding `a(c_2)`, and the load-more listener is `g` overriding `a()`. Completion goes through `listViewFrame.c()` and `listViewFrame.a(boolean)`, and the Glide chain is all `.a`/`.b`. These names are unclear, and none of them is what RxJava, Glide or the cptr library actually exposes. So the file can't be built or reasoned about. The service methods `getMyCards`, `searchCustomers` and `getCooperationIncome` and the binding `R.id.zz_framelayout` probably don't match what the service interfaces and the layout declare now. From the sibling screens and the interfaces, the matching names look like `getMyCard`, `searchCustomer`, `getSpokenOrderList` and `zzFrameLayout`. `getSpokenOrderList` is an odd name for an income feed, so I still need to confirm it takes offset, size and the `"2"` flag and returns `Data<CooperationIncomeResult>`.

I'll map each call to its public counterpart one for one. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<…>)` for the chains. For the frame it means `PtrDefaultHandler.onRefreshBegin(PtrFrameLayout)`, `OnLoadMoreListener.loadMore()`, `refreshComplete()` and `loadMoreComplete(boolean)`. For Glide it means `load`, `placeholder`, `error`, `bitmapTransform` and `into`. I could add small adapter classes keeping the short names, or wrap the scheduling in a helper. Either way the unclear names would stay alive and each screen would differ. Plain library calls keep this file consistent with the sibling activities, which already get the same treatment.

The argument order must not shift. The subscribeOn/observeOn pair has to keep io for work and the main thread for callbacks, or the UI updates in `onNext` break. `loadMoreComplete` must keep `ListUtils.size(incomeResult.list) == pageSize`: a page of 20 keeps load-more on and anything shorter turns it off. `refreshComplete` must stay behind the `requestType == 1` checks in both paths, because calling it for types 0 or 2 would touch a refresh that never started. The avatar transformation is passed as an array of `Transformation`. `bitmapTransform` accepts that as varargs, but I still need to confirm `AvatarTransform` exists under `image.glide.transform.avatar` and takes the activity. The dialog still needs closing on both completion and error.

Beyond this file, the same rename applies to the associated-users, unpaid-list and flight-search activities, and probably to more list screens. The layout id and the service method names need checking against their XML and interface files so that the binding and the calls resolve.

A test should pin down the paging contract. A first load or refresh at offset 0 replaces the rows, and a load-more at offset 20 appends them. A full page leaves load-more enabled and a 13-row page disables it. The refresh ends only for type 1, on both success and error, and the card dialog closes after an error. A failed avatar shows the default image.